In the saved foods screen, two pieces of bottom sheet behaviour live as local functions inside the `SavedFoodsComposeContent` composable. One hides the sheet: it clears the sheet content and animates the modal to hidden. The other handles a close request: if a recipe edit is pending, it asks for confirmation first, and otherwise it clears the sheet. Because they are local to the composable, neither can be unit tested or reused without running the whole composition. The behaviour should stay exactly as it is today, but be reachable from tests and sibling code in the module.

Right now `SavedFoodsComposeContent` declares `hideBottomSheet()` and `onCloseBottomSheet()` as local functions. The first calls `foodContent.hideSheet()` and then launches `sheetState.hide()` on the composition's `coroutineScope`, because `hide()` suspends. The second checks the local `editedRecipe` delegate. When it is non-null it calls `setShouldShowEditRecipeAlertDialog(true)`, and otherwise it calls `foodContent.hideSheet()`. The logic is small, but it only exists inside the composable's closure, so a test would have to stand up the full UI to check it.

I'll move both bodies to file-level `internal` functions and keep the local functions as one-line delegates, so the call sites in the composable don't change. The hide function takes the `CoroutineScope` and `SheetState` as parameters instead of capturing them. I'll make it an extension on `FoodContent`, so it reads like the original `foodContent.hideSheet()` call chain. The close handler takes the dialog setter, the `FoodContent` and the edited recipe holder.

For the edited recipe I can't pass the current value. The check has to see whatever the recipe is at the moment the user closes the sheet, not a snapshot taken when the function was wired up. So I'll split the state: `editedRecipeState` is the `remember`ed `MutableState<Recipe?>`, and `var editedRecipe by editedRecipeState` keeps every existing read and write in the composable unchanged. The extracted close handler reads `editedRecipe.value` when it is called. That is why `MutableState` has to be imported, along with `SheetState`, `CoroutineScope` and `FoodContent` for the new signatures. I also considered passing a `() -> Recipe?` lambda, but that would just wrap the state again. Most of the action classes in this module already hold a `MutableState<Recipe?>`, so passing the state keeps the code consistent.

Those action classes (`HideBottomSheetAction`, `RemoveItemAction`, `DismissBottomSheetAction`, `ScannedListDismissAction`, the two tap handlers and `IngredientBackNavigationHandler`) call a three-argument `hideBottomSheet(foodContent, onFinish, …)` helper. They need adjusting alongside this change. They will pass `editedRecipe.value` instead of the state itself, and their `onFinish` type becomes `(Boolean, Date?, TimeOfDay?) -> Unit`. I need to confirm that the new `FoodContent.hideBottomSheet(scope, sheetState)` extension doesn't make those call sites ambiguous. The receiver and parameter types differ, so overload resolution should be fine, but I'll check it compiles. The same applies to the local no-argument `onCloseBottomSheet()` calling the three-argument top-level one. Arity should separate them, but since the names are identical I want to see that the local function doesn't resolve to itself.

Behaviour stays the same in the edge cases. A close request during an edit still only opens the dialog and leaves the sheet content alone. Hiding still clears the content synchronously before the animation is launched, so a recomposition in between sees an empty sheet. The launch still goes through the composition scope, because the caller passes that same `coroutineScope` in.

Tests should cover both branches of the close handler. With a non-null recipe in the state, the setter should receive `true` and `hideSheet` should not be called. With `null`, `hideSheet` should be called once and the setter not at all. Setting the state's value after the handler is wired up, and before it is called, shows that the value is read live. For the hide extension, running it with a test scope should show that `hideSheet` is called and a hide is launched on the sheet state. Building a real `SheetState` outside composition may need some care, so that test probably needs a closer look.